The wizard screens still call static ad methods on AdManager, while the ad logic belongs on its one shared instance. Every screen should show its interstitial, native ad and banner through that shared instance. Behaviour stays the same, and ads can be turned off consistently, for example in tests.

Today this screen's button calls the static AdManager.showInterstitial. The callback it passes builds the intent and starts Wifi_Pass_Activity, so navigation happens only after the ad step hands control back. In onResume it calls the static showNativeAd(this, true) and setupBanner(this), so both run on every resume. I want these calls to go through AdManager.instance. I'm keeping the same arguments, the same callback and the same resume-time setup, so only the receiver changes. The true passed to showNativeAd must stay, matching Wifi_Pass_Activity, while the storage and quality screens keep false.

I could leave static forwarders on AdManager. But the BaseActivity screens already get a small static helper that delegates to the instance. Direct instance calls keep the AppCompatActivity screens plain. Wifi_Pass_Activity, VideoQualityActivity, StorageActivity and StorageCapacityActivity need the same edit. A test with adsEnabled false should click the button and check that the next started activity is Wifi_Pass_Activity.